When a sync comes back with a server alert that forces a logout, the screen logs the user out and clears its sync state, but then it just stays where it is. The user should land on the login screen, and that screen should show the server's alert when there is one. A logout can also happen without any alert, and that case has to work too. On top of this, the sync screen no longer compiles against the current sync worker and result APIs, so it needs to be brought back in line with them.

Today `showErrorAlert(dto: ErrorAlertDto)` hands the alert to `logoutPresenter.logout(dto)` and then calls `resetSyncState()`. Nothing in the activity handles what the logout presenter does once it is done. My guess is that it reports back through a view interface the activity never implements, and that is why the user is left on a screen that no longer has a session. The fix is to have the activity implement that logout view and answer with `showError(dto: ErrorAlertDto?)`, which calls `navigator.openLoginWithError(false, dto)`. That way the login screen owns the alert display. I could pop a dialog here, but the activity is about to be left behind, so a dialog would be lost or would flash before navigation.

The alert is optional on both paths. `ErrorView.showErrorAlert` now takes `ErrorAlertDto?`, so the override has to become nullable as well. The null value goes straight through to `logoutPresenter.logout` and then on to `openLoginWithError`. That means a logout with no alert still reaches login, and the login screen simply shows nothing extra. I should check that `logout` and `openLoginWithError` both accept null and don't unwrap it.

The private `showDialog(code)` has a very generic name, and it probably clashes with, or is easily confused with, dialog methods on the view interfaces the activity now picks up. I am renaming it `showSyncDialog` and updating its two call sites in the branch that either updates the open sync dialog or creates a new one. That branch's logic does not change.

The rest is keeping pace with other files. The helper on `SyncWorker` that `parseOutputData` calls is probably now `SyncWorker.parseResultData`. `SyncResult` seems to expose the certificate's local id as `localCertId` rather than `id`, so unfinished work is tracked in `pendingWorkIds` by that value. I need to confirm the set's element type still matches. While I'm in that loop, `info.getOutputData()` and `info.getState()` become the Kotlin properties `outputData` and `state`. That is purely cosmetic. The selection rules stay the same: the first parsed entry seeds `lastResult`, and the last RUNNING entry wins `starResult`.

A test should check the following:
- `showError` opens login with the alert it is given, and also with null.
- `showErrorAlert(null)` still calls logout with null and then resets the sync state.
- With work infos whose results are unfinished, `pendingWorkIds` holds their `localCertId`s.
- When several entries are running, the last one in list order becomes the current result.
- A failing parse of output data yields null and does not crash.